Two bugs show up in the contact popup. First, opening it for a held contact that has no phone numbers and no email addresses crashes, when it should open normally and show the contact's name. Second, every time the popup opens and loads the contact photo, a file stays open. Repeated openings pile these up until the process can run out of file handles. Both should be fixed.

In PopupActivity the page setup ends in a default branch that logs contactType and then switches on it. For a contact with no numbers and no emails, no page is built and contactType stays null. Switching on a null enum throws, so the popup dies before the name is shown. The smallest fix is to break out of that branch when contactType is null and skip the arrow choice. Inventing a fallback type would select a page that doesn't exist. In Util, the photo-loading path decodes a bitmap from an input stream opened over a file descriptor and never closes either one. I'll close both right after decodeStream, before the bitmap is scaled. I should check whether an exception between opening and closing can still leak them, and a finally block is probably the more robust form. While in Util, showAlertDialog builds its AlertDialog from the application context. It should use the context that was passed in, since an activity context is probably what a dialog needs.

For tests, I'll add one that fills the contacts provider with a contact that has an empty number and email, holds it, builds the popup at position 0, and asserts that text_name reads "Eve Empty". A second test opens the popup once as a warm-up, counts the entries in /proc/self/fd, reopens it ten more times, and asserts the count grew by fewer than five. That allows some slack for unrelated descriptors but would fail if each opening leaked one.